When a report submission fails and the error carries no message, the report screen crashes while building its failure toast instead of showing it. Both report requests should show the "举报失败" toast without crashing, so the user keeps their selections and text and can retry.

Both onError handlers in ReportActivity build the toast with e.getMessage().toString(). A Throwable's message can be null, for example with a bare network exception, and calling toString() on it throws a NullPointerException inside the error callback. The app then crashes exactly when it should be telling the user the report failed. The comment in the first handler says the activity stays open so the user can try again, and a crash defeats that.

I'll wrap the message in String.valueOf(e.getMessage()). A null message becomes the text "null" and goes to Common.parseMessage, which probably copes with any string, though I should check how it handles that text. I could put a null check with a fallback message in each handler, but String.valueOf is a one-line change. It matches the same fix in the other activities' error handlers, so their toasts stay alike. A test should run each onError with an exception whose message is null and check that a toast appears and nothing throws.